The binding for the payment-method list item does not give access to several views that exist in its layout: the divider, the payment-info selector, the question-mark icon, the inner list, and the tax text field. Screen code that needs them has to look them up by hand or cannot reach them at all. The binding should hand out typed references to these views alongside the ones it already covers. That keeps this item consistent with the other bindings in the app that are getting the same treatment.

Today `ItemV2PaymethodBindingImpl` registers ids in `sViewsWithIds` only up to slot 16 (`paymethod_primary_check_box`). It calls `mapBindings` with an array size of 17, and the three-argument constructor reads `bindings` by fixed index into the base-class constructor. Any untagged view in the layout whose id is not in `sViewsWithIds` is never collected. So the views for `divide_view`, `payment_info_sel`, `question_mark_img`, `recycler_view` and `tax_edit_text` are unreachable through the binding.

I'll register those five ids from `com.ixviria.android.R.id` at slots 17 through 21 and raise the `mapBindings` size to 22, so slot 21 fits. Then I'll pass the slots to the base constructor in that order, cast as `View`, `ImageView`, `View`, `RecyclerView` and `TextView`. I'm appending after the existing slots rather than renumbering, so every current index and cast stays the same. The other bindings get the same treatment. The base class `ItemV2PaymethodBinding` needs matching fields and constructor parameters in exactly this order and with these types, or the call won't compile. If this binding has an `IncludedLayouts` table sized to the old count, that needs a look too. The comment above `mapBindings` that says 17 slots goes stale and should be brought in line with the new size.

A few edge cases. If a layout variant lacks one of these ids, its slot stays null, so callers must tolerate null there. If a view's real class doesn't match its cast, for example if `payment_info_sel` is not an `ImageView`, the cast in the constructor fails at runtime. A test should inflate the item layout and check three things: each new field is the expected type, the existing fields still point at the same views, and no `ClassCastException` or index error occurs during construction.